Four screens (the share dialog, the almanac page and both home pages) each work out the "第N周" week number in their own copy of the same code, and each copy sets up an extra Calendar with week rules that the arithmetic never reads. I want one shared definition of the week number: weeks run Monday to Sunday, and the week holding 1 January is week 1. Every screen should show exactly the numbers it shows today.

Today `DialogShare` builds a second `Calendar`: Monday as first day, `DAY_OF_WEEK` set to Monday, minimal days in first week set to 7. It then copies `calendarCurrent`'s time into it and computes `(DAY_OF_YEAR - (DAY_OF_WEEK + 5) % 7 + 5) / 7 + 1`. That expression reads only `DAY_OF_YEAR` and `DAY_OF_WEEK`. Neither field depends on `firstDayOfWeek` or `minimalDaysInFirstWeek`. The `set(DAY_OF_WEEK, MONDAY)` call is overwritten by `setTime` anyway. So the configured calendar does nothing. The other three screens carry the same setup, which makes the setup look meaningful when it isn't.

I'll move the formula into a static helper in `DateUtil` that takes the caller's calendar directly, and call it from all four places. It is tempting to use `WEEK_OF_YEAR` with the existing settings instead, but minimal days of 7 makes week 1 the first full Monday-to-Sunday week. That breaks the "week holding 1 January" rule whenever the year doesn't start on a Monday. Other settings risk giving late December dates week 1 of the next year, so I'll keep the explicit arithmetic.

One difference: the old copy was built with `Calendar.getInstance()`. If a source calendar ever carries a non-default time zone, reading it directly could shift the day. I'll check that each caller's calendar uses the default zone.

A test should pin these cases:
- 1 January is week 1 whatever weekday it falls on.
- A 1 January that is a Sunday is a one-day week 1, and 2 January is week 2.
- A Sunday has the same number as the Monday before it.
- 31 December in a leap year that starts on a Sunday reaches week 54.